The privilege service list adapter is hard to read and maintain. Its non-null annotation, image loading, page routing and binding root all go through short, unclear aliases such as j0, d_2, w, v0, h1 and a_2. Drawables and strings come from a separate ResourceIds holder instead of the app's resources, and CornerTagSpan is imported from a local UI package rather than the shared widget. The adapter should use the real library calls, the standard resources and the shared span, and should behave exactly as it does now. This keeps it in line with the other list adapters getting the same cleanup.

Right now PrivilegeAdapter marks its parameters and return values with @j0 from d.b, and the view holder calls super(binding.a()). Images load through d_2.D(context).load(...).w(...).v0(...).h1(view). Navigation goes through g.a.a.a.f.a_2.i().c(path). Drawables and format strings are read from ResourceIds.IdValues and ResourceIds.StringIds. None of these names tell a reader what they do, and the real meaning has to be guessed from how they are called. From the call shapes, j0 is probably a non-null annotation, a() is the binding root, d_2 is an image loader whose w and v0 set placeholder and error drawables and whose h1 targets the view, and a_2 is a router where i() is the instance and c() builds a path.

I want to replace each alias with the direct API it stands for. That means androidx.annotation.NonNull, binding.getRoot(), Glide.with(context).load(...).placeholder(...).error(...).into(...), and ARouter.getInstance().build(path). Resources come from com.xx.hwt.R: R.drawable.default_image, and R.string.original_price_format, price_format and subsidy_price_format. CornerTagSpan comes from com.xx.common.widget. I could instead keep the ResourceIds indirection or wrap the loader in a local helper, but that only adds another layer to decode. The sibling adapters (goods, notes, favorites) are moving to the same direct calls and the same R class, so matching them keeps the modules consistent.

The mapping has to be exact, or behaviour changes quietly. The placeholder and error drawables must stay the same single default_image. The route path must remain "/privilege/info/PrivilegeInfoActivity". The extras must keep their names and types: "tabId" as String.valueOf(categoryId) and "id" as an int from items.get(pos).getId(). The click listener is still attached once per holder in onCreateViewHolder and reads the position at tap time. I won't touch that logic, or the listener.onItemClick call that happens before navigation. The price logic stays as it is. An empty price is written back as "0" on the item. A new-user price wins over everything. With no subsidy, price_format is used. With a subsidy, subsidy_price_format takes price and subsidy together. PriceFormatter.formatPrice keeps its arguments (1, 8, 3, 7).

One risk is that the names in R may not match the old ResourceIds names one to one. I need to check that default_image exists under R.drawable and that the three format strings exist under R.string with the same placeholder counts. A mismatch in format arguments would only show up at runtime. The CornerTagSpan in com.xx.common.widget also needs a look, to confirm it has the constructor and drawing behaviour the subsidy name tag relies on. Its local copy may differ.

Beyond this file, the module's build setup probably needs the AndroidX annotation, Glide and ARouter dependencies declared directly, and the ARouter annotation processor if it isn't already configured. Once every caller is switched, the old ResourceIds holder and the local CornerTagSpan may become unused. Whether to delete them depends on other references, which I'll check rather than assume.

A test should pin down the navigation call: tapping a row invokes onItemClick with the item id and routes to the info activity with the right tabId string and id int. Rows with an empty price should end up with "0" on the item. The three price paths should produce the same strings as before for a new-user price, a plain price and a subsidised price. A quick UI check should confirm that the placeholder image shows while loading and on failure, and that the subsidy tag still renders ahead of the name.